Pressing a tab, such as "Lab", shows no pressed overlay, even though the control defines a pressed colour. Users get no visual sign that a touch registered. The overlay should appear while the control is held or hovered and disappear once the finger lifts, so that feedback matches what the app's own touch handling sees.

Right now `IndicationSpec.overlay()` builds a `StateListDrawable` whose only state is `state_pressed` over a `ColorDrawable(pressedArgb)`. That depends on the view's own drawable state. Our controls probably take touches through the app's gesture layer, which keeps its own pressed and hovered bookkeeping, so the platform pressed state likely never gets set and the overlay never shows. I could try to mirror the flags into `setPressed` and drawable state. The cleaner route is to have `overlay` take the interaction flags and return a `ColorDrawable` whose `draw` paints only while `flags.pressed || flags.hovered`. Then the one source of truth decides, and hover is covered too.

Every caller of `overlay` needs to pass its flags, and those call sites still need a look. Because the check happens at draw time, the view must be invalidated whenever the flags change, or the overlay will go stale. The test should launch the app, find the clickable "Lab" tab, and dispatch a down event, then draw the foreground. It should then dispatch an up event and draw again. Exactly one `drawRect` with colour 0x1F000000 should be recorded, which proves the overlay shows while pressed and is gone after release.